The constructor of ConvenientMetadata, which collects per-channel metadata, uses names that say nothing about their contents. A scratch string called `Apple` holds, at different times, a filter set reference, an emission filter reference, and an XML annotation value. A filter ID cache is called `filterID2` even though there is no first one. Anyone tracing why a filter index lookup fails has to decode these names first. The variables should have names that describe what they hold, and the method's behaviour, messages and results must stay exactly as they are.

The constructor builds per-channel arrays such as DyeList, ChannelNames, EmWls, AbsWls, EmFilterCutIn, EmFilterCutOut and ExInts from the metadata of image 0 and instrument 0. It first caches the filter set IDs and filter IDs so that each channel's references can be turned into indices. For each channel it then reuses one string, `Apple`, three times. First it holds the channel's filter set reference, which is matched against `filterSetID`. Next it holds the first emission filter reference of that set, which is matched against `filterID2`. Last it holds the raw XML annotation for the channel, then the ExcitationIntensity value pulled out of it, which goes to Double.parseDouble. The names hide all of this. The other files in this clean-up get the same treatment, for example `service2`, `ind_channel2`, `parameter2` and the catch variables e1 to e4, so the goal here is naming only.

I am renaming `Apple` to `metaValue` and `filterID2` to `filterID`. I considered giving each of the three uses its own variable, such as a filter set ref, an emission filter ref and an annotation string. That would read better, but it adds declarations and pushes this past a pure rename. One neutral name that says "a value read from metadata" fits how the string is actually reused, and keeps the change mechanical. `filterID` reads naturally next to `filterSetID`. I need to check that no other `filterID` or `metaValue` is in scope in this constructor, so the rename does not shadow or clash with anything.

Behaviour stays the same on purpose, including its rough edges. `nFilterSet` and `nFilter` are set to -1 once, before the loop, and are never reset, so a later channel can quietly keep an earlier channel's index. The matching loops have no break, so with duplicate IDs the last match wins. A failed lookup only shows a message through IJ.showMessage or IJ.error and then carries on with index -1. parseDouble throws if the annotation value is not numeric. None of this is in scope for a rename. The message strings keep their exact text, "FilterSetIndex not found for FilterSet " and "FilterIndex not found for Filter ", with the value appended.

Nothing outside the constructor should refer to these locals, so nothing else in this file needs to change. A test only has to confirm that nothing changed. With metadata that has two channels, distinct filter sets and filters, and numeric ExcitationIntensity annotations, the constructor should fill EmFilterCutIn, EmFilterCutOut and ExInts with the same values as before, and it should still compile cleanly.